The voice search tutorial shown to users (the "OK Google" warning overlay) works, but its code is hard to read and maintain. It implements an interface called `d` and holds values of type `f` and `f.a_2`. It calls methods such as `c`, `b` and `a`, whose meaning is unclear. The same kind of unclear naming appears across the related activity, action-bar and remote-data classes.

This class should be expressed in the showcase library's descriptive public API so anyone can tell what each call does. Behaviour must stay exactly the same:
- the same title, content and dismiss texts;
- the same dismiss-on-touch settings;
- the same visibility tracking;
- opening the assistant settings when the tutorial is dismissed.

Today `VoiceSearchTutorial` implements `d` and keeps a shared builder of type `f.a_2`. It configures that builder with `c`, `b` and `a` on three string resources (title, content and settings text), then `a(true)` and `b(true)`, and registers itself with `a(this)`. `show` builds a fresh `f` with `builder.a(view).a()`, replaces the stored `tutorial`, and calls `tutorial.a(activity)`. `dismiss` calls `tutorial.b()` only when `visible` is set. The callback `a(f)` sets `visible` to true. The callback `b(f)` clears it and calls `AssistantLauncher.openAssistantSettings`. The behaviour is fine; the problem is only that none of these names say what they do.

I map each call to the library's descriptive counterpart, keeping the order and arguments unchanged. The overloaded `a` needs care: the int overload is the dismiss text, the boolean one is dismiss-on-target-touch, the listener one is `setListener`, and `b(true)` is dismiss-on-touch. Mixing up the two boolean setters or the text setters would compile but quietly change what the user sees.

The callbacks become `onShowcaseDisplayed` and `onShowcaseDismissed`, and `show`, `hide` and `build` replace the single letters. The class comment and the `show` comment are updated so they no longer mention `a(f)`, `b(f)` or `f`. The same renaming has to happen in `MainActivity` (its intro sequence), `ThemedMaterialCab` and `RemoteDataActivity` so the project builds against one consistent API.

A test should confirm several things:
- `visible` flips to true on display and back to false on dismissal.
- Dismissal still opens the assistant settings.
- `dismiss` does nothing when the tutorial is not visible.
- Calling `show` twice retargets the shared builder and replaces the earlier tutorial reference.